On the personal details screen during e-NACH onboarding, several network calls fail silently: the failure handlers do nothing, so the user gets no feedback and cannot tell what went wrong. When adding KYC details does not succeed, the screen shows a fixed English message instead of the app's localized generic error. Every failure path should show a readable, localized message.

In PersonalDetailsFragment, two result observers have empty onFailure blocks, and a third observer's isFailure branch of its when expression is also empty, so errors are swallowed. I plan to show a short Toast in each of these, using err.localizedMessage, or it.exceptionOrNull()?.localizedMessage for the when-based observer. When the message is null I fall back to getString(R.string.something_went_wrong), so the user never sees a blank or "null" toast. Where the KYC upload succeeds but its status is not successful, the hardcoded "Failed to add KYC details !!" becomes the same string resource, which keeps the wording consistent and translatable. I am using Toast rather than a dialog to match the existing onFailure handler in the KYC observer.

I also remove the line that sets enachOnboadingViewModel.uploadEnachKycMutable.value to null inside the observer. Writing null from within the observer probably re-dispatches to observers and can hit this code with an unexpected value. I still need to check that the LiveData does not replay a stale result on re-subscription. Tests should confirm that each failure shows the exception message when present and the generic string when it is null.